The app loads images through two parallel loaders, ImageLoader and ImageLoader2. Rounded covers and ad images are loaded through ImageLoader2 under two names, loadRounded and loadRoundedImage. Every caller should go through one loader with one rounded-image entry point, so corner handling stays consistent and maintenance happens in one place.

Right now HomeFragment's ad banner calls ImageLoader2.loadRounded with a radius of 10 on binding.adImage. Many list adapters use ImageLoader2 as well. Some of them (the course, live, replay and group-course adapters) call loadRounded. Others (the student resource, record and price adapters and ImageUrlAdapter) call loadRoundedImage. Having two classes, plus two method names for what looks like the same rounded load, makes it unclear which one to use.

I'm moving every call site to ImageLoader.loadRounded and keeping the argument order the same: source, radius 10, target view. Adding loadRoundedImage as an alias would keep the split alive, so I'm not doing that. I still need to confirm that ImageLoader's loadRounded treats the radius the same way ImageLoader2 did, so corner sizes don't shift. I also need to check that loadRoundedImage didn't do anything extra. Any other ImageLoader2 references need a search before ImageLoader2 can go. A test should check that the ad image and the list covers still load rounded with the same radius.